Bentley.isEnable() currently says the feature is on whenever the runtime switch is on (or no config exists), even if no engine was ever started, for example before initialization. Callers then go on to use an engine that is null. isEnable should report true only when the feature can actually run.

Today isEnable() only checks the config. If bentleyConfig or its runtime config is null it returns true, and otherwise the runtime switch decides. Initialization uses the same method to decide whether to build an OfflineManager and call startup(). The result is that isEnable() can return true while engine is still null, for instance before init runs. Callers that guard on isEnable() and then touch the engine would likely hit a null. Adding a null check at every call site would scatter the fix. Instead I'll split the two meanings. The pure config check becomes a private isSwitchOn(), which init uses to decide whether to create the engine. The public isEnable() becomes engine != null && isSwitchOn().

That keeps init's behaviour the same and tightens the public contract. It also covers the case where the switch is turned off at runtime after the engine exists, because isEnable() then returns false. Other call sites of isEnable() still need a look to confirm they want the stricter meaning. Tests should pin down four cases: isEnable() is false before init, true after init when there is no config, false when the runtime switch is off, and false once the switch is turned off after startup.